ConfigUtil has gaps in its config reading and writing. When a room entry can't be read, the room list comes back holding nulls. Writing a key crashes if the config file can't be parsed into JSON. Every config save also leaves its file stream open. Callers should get a clean room list and a plain failure result instead of a crash, and saves should not leak file handles.

Right now the room-list loader calls getConfigFromFile for each index from 0 to count - 1 and adds whatever comes back. When an entry is missing or malformed, that call probably returns null, so the null goes straight into retList. Code that iterates the list later then hits a NullPointerException. Skipping null items means the list may be shorter than count, and callers that index by position should be checked for that.

In the key/value writer, getAllConfigFromFile can return null, and jsonObj.put then throws. That is not caught by the FileNotFoundException handler. The method already returns a boolean retVal, so returning false early fits its contract. Both save methods create a FileOutputStream and never close it. I wrap the write and flush in try/finally and close in finally, so the handle is released even if the write throws. I keep the existing catch blocks rather than restructuring to try-with-resources, which keeps the change small. The second save method's jsonObj may also be null, and that still needs a look. Tests should cover an unreadable room entry, a corrupt config returning false, and repeated saves not exhausting handles.